The reserve-details screen still calls the old base-activity view-state helpers for loading, failure and network-error states. The shared base classes now use a unified naming, so this activity should call the current helpers. That keeps it compiling and consistent with the other activities.

In ReserveDetailsActivity, the onResume refresh path (run when it is not the first resume) calls showLoading before loadData. The user-check callback calls showFailView when no user comes back. The refreshOrder callbacks call showNetError in onError and showFailView in onFailed. Several other activities are moving to one set of names inherited from BaseContentActivity: showLoadingView, showFailedView, and in some places setClickListener and spUtil. This screen has to follow, or it breaks against the renamed base methods.

I'm renaming the calls to match rather than adding local aliases. Aliases would keep two vocabularies alive. The network-error handler becomes showError(errorCode). It keeps passing the error code, and I should check that the base method takes an int the same way. Behaviour should stay the same: a loading view on re-resume, the failed view for a missing user or a failed response, and the error view carrying the code. A quick manual check of those three states is enough. A compile check will confirm no old names remain in this file.